The per-player config setters clamp values with the bare literal 2147483647, and the config test repeats it as a long literal. It is hard to tell at a glance that this is the int maximum. I want the bound written so its meaning is obvious everywhere it appears, with no change in behavior.

Each setter in DreamFinaleConfig, including setFlySpeed, setMiningSpeedMultiplier, setMiningIntervalMs, setDropMultiplier, setBowHomingRange, setBowDamageMultiplier and setBowArrowCount, clamps its input with Math.max against a lower bound and Math.min against 2147483647. That number is Integer.MAX_VALUE spelled out by hand. Naming the constant makes the intent readable and removes the chance of a mistyped digit. The numeric result stays the same. In the long setters the int widens to long. In setFlySpeed it widens to double, which represents it exactly. So the clamps produce the same values as before.

PlayerConfigDataTest hardcodes 2147483647L as the expected mining interval. I'll switch it to Integer.MAX_VALUE so the test states the bound the same way the code does. The getter probably returns long, so assertEquals widens the int and still compares the exact value. The test should keep pinning that the stored interval equals the int maximum. Other places that repeat the literal still need a look.